The push-notification callbacks in our message intent service have parameters named s, s1, s2, s3 and i, so it is hard to tell what each log line prints or what a callback receives. Anyone adding real handling to these callbacks has to guess which string is the title and which is the summary. The parameters should have descriptive names, with the same names used in the message receiver. Behaviour and log output must not change.

MyMessageIntentService overrides several callbacks from AliyunMessageIntentService. The method names a and b are unclear, but they must stay as they are to keep overriding the superclass. Each override only writes a LogUtil.e line. The log labels tell me the role of each one: notification received, onNotificationOpened, onNotificationReceivedInApp, onNotificationClickedWithNoAction and onNotificationRemoved. The received log already prints its second string after "summary:", so the first is the title. I will name the parameters title, summary and extra. In the seven-argument in-app callback I will name them map, openType, activity and url. The removed callback takes messageId. openType, activity, url and messageId are probably what those arguments carry, but this should be checked against the SDK's own documentation.

Parameter names are not part of a Java method signature, so renaming them leaves overriding and dispatch unchanged. No caller is affected. I will keep every log string literal exactly as it is, so the output is the same. MyMessageReceiver overrides the same callbacks with the same meaningless names, so it gets the same renames and both classes read alike. The overloads of b and a differ by parameter types and count, and I must keep those types and their order as they are. There is no behaviour to test. The check is that the project compiles, the @Override annotations still hold, and a sample notification produces the same log lines as before.